The login form binding exposes its views as rootLayout, firstButton, secondButton and editText. These names only say position or widget type, not role, and they differ from the other binding classes that use rootView. Callers should instead reach the views as rootView, primaryButton, secondaryButton and inputField, so code reads by purpose and naming stays consistent.

LoginFormBinding has four public final fields, assigned straight from the constructor arguments: a ConstraintLayout, two CustomButtonMediumWithLoader instances and a CustomSupportEditTextWithError. A Guideline parameter is accepted but not stored. Because both buttons share a type, only argument order decides which field gets which button. "firstButton" and "secondButton" say nothing about which is the main action, which makes that ordering easy to get wrong at call sites. I am renaming the fields to rootView, primaryButton, secondaryButton and inputField. rootView matches the root field of the new invoice binding. The other bindings being reworked use names like root, so the convention is not fully uniform yet.

I am keeping the constructor signature and assignment order as they are, so anything that constructs the binding still compiles unchanged. Only field reads break. Every caller that reads rootLayout, firstButton, secondButton or editText on this class has to move to the new names. This probably covers fragments and views that wire up the login buttons, and I still need to check them. The constructor comment also needs a look so it matches the new names. A test should build the binding with two distinct button instances and check that primaryButton is the second argument and secondaryButton the third. That pins the order the type system cannot enforce. It should also check that rootView and inputField hold the layout and the edit text.